Several screens need small values kept across app restarts, but the app's shared preference store can't hold them yet. We need the unfinished cover-picture edit and the unfinished publish of a good kept as drafts, and the last crash's details readable for problem reports. We also need the picker's last album, the last signed-out account, and a way to reset offline page packages so they are fetched again.

Today AppPreference only wraps a few keys, such as the guide show count and the memory info saved at start. Each one is a thin method over prefs that writes with commit(). The callers being built need more: the good cover editor, the publish flow, the image picker, the login screen and the offline page loader. I'll add the accessors here in the same thin, commit-based style instead of having each feature open its own SharedPreferences. Going through one place keeps the key names together.

The defaults need care because callers branch on them. Both drafts are JSON strings where "" means there is none, and the crash info also reads "" when nothing was kept. The last login defaults to null, so its callers must test for null rather than for an empty string. The last album id defaults to -1. That can't be confused with the picker's album of every picture, which GalleryManager numbers 0, so "never picked" and "picked every picture" stay apart.

The cache reset takes a list of urls and a version. It writes a per-url offline version key for each url through one editor and commits once. A null list does nothing. Where the crash info gets written still needs a look.

Tests should pin down:
- each default
- the round trip of every setter and getter
- that the reset stores the given version under each url's key
- that a null list leaves the store untouched